Trimming old logs per importance level sometimes deletes more rows than it should. When several logs share the same timestamp at the cutoff, newer logs that should be kept are dropped as well. The cached per-importance count can then stop matching the table, and it also goes stale after a failed insert. Each level should keep exactly its newest maxCount logs, and the cached count should stay accurate.

Right now deleteBeyondMax deletes every row of the importance whose time is less than or equal to a scalar subquery. That subquery orders by time DESC with "limit maxCount, maxCount" and yields the time of the row just past the newest maxCount. If that time is shared by rows inside the newest maxCount, the "<=" deletes those too, so fewer than maxCount remain. The code then stores the count as exactly maxCount so the next insert can skip a count query, and that cached value is now wrong. I want to select the doomed rows themselves, not a time threshold: delete where rowid is in a subquery that orders by time DESC and uses "limit -1 offset maxCount". That removes exactly the rows beyond the newest maxCount, and ties only affect which of the tied rows survive, not how many. While I'm rewriting the statement, I'll bind localLogImportance and maxCount through execSQL's argument array instead of concatenating them into the SQL.

If there are maxCount rows or fewer, the subquery is empty and nothing is deleted, which matches what happens now. There is a second source of drift in the insert path. When the insert throws, idCountCache keeps its old value even though the table may not match it. I'll remove that importance's entry in the catch so the next insert falls back to a fresh count. Tests should insert more than maxCount logs that share one timestamp and check that exactly maxCount remain. They should also check that a failed insert clears the cached count.